The main menu no longer works with the reworked game world. It still reaches the camera, sprite archives, game state and the player's health through names the world no longer provides. Choosing "return to main menu" from a level leaves that level's actors and map in place, so the title backdrop paints the wrong scene. Scrolling text lists read one entry past their end. Restarting after death resets the wrong field on the player, so health is not restored. The menu should build and run against the current world, and each of these paths should behave correctly.

The menu class reaches into the game object all the time. It loads the sprite archives into it, paints the title backdrop from its actors and camera, and drives the scripted intro by nudging the scroll position. Right now it uses `game.camera.scrollX/scrollY`, `game.spriteImages`, `game.enemies`, `setState`, `applyMovement`, `refreshSpawns` with `GameWorld.scrollOffsetX/Y`, and `GameWorld.viewWidth`. The world now holds its camera inside the map object as `viewX/viewY`, with `clamp` and `moveTo` on the map. It names its archives `playerSprites` and `enemySprites`, exposes `setGameState`, `moveEnemy`, `updateProbe` with `probeX/probeY`, and keeps a static `screenHeight` that the map's `clamp` uses for its vertical bound. I'll switch every access to those names. I won't add wrappers that keep the old names, because that would leave two vocabularies for the same state. `screenHeight` still gets 320, as `viewWidth` did.

Some of the renames fix real bugs rather than just moving the code. The death and restart paths set `actors[0].hitWidth = baseHitPoints[0]`, which writes a health value into a collision dimension and never refills health. I'll make that `hitPoints` in both places. The page background uses `itemImages.offset(17)` and `offset(14)` to place the fill rectangle and the bottom image. Those values are meant to be image heights, so I'll use `height`, as the other layout code in this class already does. The rotate-180 helper on `GameCanvas` is now `drawAlignedMirrorRot180`, so I'll update both callers to that name.

The text list painter loops `for (i = chargeCount; i <= list.count; ...)` and calls `list.get(i)` at `count`, one past the last entry. It should stop at `< list.count`. Nothing else in the loop depends on the extra iteration, since `y` only advances per drawn row.

The harder part is going back to the menu. In the screen-change switch, case 2 only clears `selectedItem`. The world's `reset` now rebuilds the intro scene through `loadLevel` only when `level` is 0. So after a real level, the backdrop keeps that level's actors and map, and it indexes `StageActor.levelSizes[game.level]` with a non-zero level. When case 2 is entered with `game.level != 0`, I'll set the level back to 0 and call `reset()`. The intro itself also ends with `requestScreen(2)` while the level is still 0. That path must not reset, because the saved player and marker offsets (`savedPlayerX` and the others) are captured right after it and used on the next screen. The level check keeps that flow as it is.

`selectedLevel` becomes static, probably so the world and the other screens can read which level the player chose without a menu reference. The callers that use it as an instance field still need checking, though Java accepts that access on a static. The intro code that forces `game.map.viewY = 296` and pans `viewX += 5`, `viewY -= 3` keeps its numbers. Only the owner of those fields changes.

To test this, play a level, pick "return to main menu", and check that the title backdrop shows the intro actors again and that the intro plays through without an index error. Let the intro end on its own and check that the player and marker keep their saved positions. Scroll a help list to the bottom and check that nothing past the last line is fetched. Die, restart, and check that the player's hit points equal `baseHitPoints[0]` while the collision box is unchanged.